The order-screen tests each carry their own copy of the same "launch this activity with this intent, then let pending work settle" helper, or inline it by hand. Every test class should launch screens the same way, so a change to that step happens once.

In AftersaleTest, open(Class, Intent) builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls settle(). InvoiceTest has the identical method. OrderDetailJoinTest and InvoiceApplyActivityTest repeat the same build, setup and settle inline. The copies can drift apart. I want one generic open(Class, Intent) on the shared support side, probably OrderTestSupport, which these classes extend and which already seems to provide settle(), server and app. I'll delete the local copies and their org.robolectric.Robolectric imports. The one-argument open(String) wrappers can stay, since their signatures differ, but they should delegate to the shared helper.

The shared helper must keep settle() after setup(). Otherwise the screens assert before the stubbed server answers. I'm also pulling in the static texts helper from Screens for the screen-text checks. Whether AftersaleTest's own screen(Activity) can simply lean on it still needs a look. No behaviour is meant to change, so the existing order tests passing unchanged is the check. It should confirm that launching still settles before the assertions run.